The dynamic detail presenter still carries its own report submission path. The app's network calls are being realigned, and this screen no longer needs that path. Dropping it keeps the presenter matched to what the screen actually does and to the current request layer.

Right now `submitReport` in `DynamicDetailPresenter` shows a progress indicator with an empty message. It then calls `apiService.submitReport(reportContent)` on the IO scheduler. On code 1 it passes the server message to `view.onReportSubmitted`, and on any other code it shows that message as a toast. The presenters are being moved onto a differently named set of `apiService` methods. I could rewire this method to whatever the reporting request is now called. I am removing it instead, because this screen probably no longer drives reporting. Keeping a dead entry point would only tie the presenter to a request it doesn't need.

Before removing it, I still need to look for any caller in the detail activity or fragment, since that would break the build. `CommunityDetailView.onReportSubmitted` may also end up with no caller. The other presenter methods stay as they are. The check is that the project compiles and the remaining detail actions behave the same as before.